The settle view model carries a pile of alias getters that all return the same few values under different names, such as the pay-way list, the bill state and the amount still due. Callers pick whichever alias they like, so the code is hard to follow. I want one name per value, with every caller using it and the duplicates gone.

In this fragment, both the OK button and the password dialog's onConfirm call viewModel.pay with settleViewModel?.payWayList?.value. That getter only returns selectedPayWays. Likewise settleStatus and billStatus just return billState, responseRef returns orderRef, and priceOptions, amountDue and unpaidMoney return needPay. settleParams returns priceExtra, and settleOptions returns priceOptions. None of these does any work of its own. Because there are so many names, readers have to chase aliases to learn that two call sites read the same value.

I plan to delete the aliases and point every caller at the underlying property, rather than keeping them as deprecated forwarders. That means this fragment switches to selectedPayWays. The Crm7 and Crm7X5 fragments should call getPriceExtra and getNeedPay, and Crm7X5 should observe getSelectedPayWays. PayWayMoreClickListener uses billState and selectedPayWays, and the two VIP card fragments use getNeedPay. Behaviour must not change, so the empty-password first attempt and the dialog retry should still send the same list. Removing the aliases makes the compiler flag any caller I miss, and the other unseen files still need a look for the same reason.